The crash/error report built in MyApplication states a fixed app version: code 37 and name "1.0.37-R". Whenever the app is released under a different version, every report sent to the server carries the wrong version, so errors cannot be tied to the build that produced them. The report should always show the version of the build that is actually running, with no manual edit needed on each release. The literal 0 passed as the preferences mode should also read as the intended private mode.

Right now onCreate assembles appAndDeviceInfo from the date, the package name, and two literal strings, "37" and "1.0.37-R". That string is logged and also stored under "name" in the ERROR_REPORT preferences when an uncaught exception is caught. Because the version is typed in by hand, it falls out of date as soon as the build version changes, and nothing flags it. I plan to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the module's version settings, so the report follows whatever gets shipped. The other option, reading PackageManager.getPackageInfo, pulls in a checked NameNotFoundException and more code for the same values. BuildConfig is a compile-time constant and has no failure path. I should check that BuildConfig resolves for this package and that the build script actually sets versionCode and versionName. If it doesn't, the values will be defaults and not 37.

Each of the three getSharedPreferences("ERROR_REPORT", 0) calls (one at startup, one in the exception handler, and one in the onResponse callback that clears the report) will use MODE_PRIVATE in place of the bare 0. MODE_PRIVATE is 0, so behaviour stays the same and only readability improves. I'll keep all three consistent. A test should check that appAndDeviceInfo contains the BuildConfig code and name, and that storing and then clearing the report still works.